Response listeners across the app clear the loading spinner and show error toasts inconsistently. Some call `hide()` on the loading view, others call `dismiss()`, and toasts go through `showToast`. Every handler should clear loading the same immediate way and show toasts through one entry point, so that spinners don't linger after a response and the helper surface stays uniform.

In this address-list listener, both `onSuccessResponse` and `onErrorResponse` call `activity.loadingView.hide()` and `ToastUtils.showToast(...)`. Other listeners and activities do the same job with `loadingView.dismiss()`. The loading-view and toast APIs are being unified. Every place that ends a request should call the immediate `hideNow()` and the toast helper's `show(...)`. I still need to check that `hideNow()` exists on the loading view type and that `ToastUtils.show` accepts an activity or context plus a string.

Nothing else in the listener changes. Loading is still cleared first on both paths. The success-with-empty-data case still falls through to the message toast. The error path still shows the reload view and the same network-failure text. The change is mechanical, but it spans many files, so every old `hide`/`dismiss`/`showToast` call site has to move together or the build breaks. A test should confirm that after any response, successful, failed or erroring, the loading view is gone and the expected toast text appears.